When a batch instruction is exported, the suggested file name includes the batch's creation date. Today that date comes out in whatever time zone the user's machine runs in, so the same batch gets differently stamped names on different desktops. The date should follow the server's time zone, matching other screens that show server dates, so exported names are consistent for everyone.

In ExportBatchInstructionPopup, when instructionGroupDetailsTO is present, the default export name is the internationalized "PAY_INIPayment" label plus a space and getDateCreated().toString(), and the pattern matcher then runs over the result. Calling toString() on the date renders in the JVM default zone. If the value is a java.util.Date the text also carries the zone abbreviation; if it is a java.sql.Timestamp it is "yyyy-MM-dd HH:mm:ss.f..." in local time. Either way the client's zone leaks into the name.

I'll build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.S" and set its zone from DateConverter2.getTimeZone(SBTimeZones.SERVER). That keeps roughly the Timestamp-style layout and pins the zone to the server's. A fresh formatter per call avoids SimpleDateFormat's shared-state problem. I'm not using DateConverter2's preset formats because the name needs this exact layout, which the existing matcher probably expects. Note that "S" does not pad milliseconds to three digits. The collection popup builds its name the same way, so it needs the same fix, and the other client formatters that render server dates need the server zone too. A test should run with the default zone set away from the server's and check that the name shows the server-local wall time. A second test should feed a known creation instant and assert the exact string, including the milliseconds.